GameScreen no longer builds against the classes around it. It still uses member names that its collaborators now spell differently: the player plane, the effects list, the drawing and timing helpers, the menu listener callback, and the screen-size fields that other classes read without an instance.

There are also three behaviour bugs:
- Pressing bomb with no bombs left shows the replay offer instead of the bomb offer.
- The revival prompt after the last life can report its answer to the wrong listener.
- The in-game save action loads the record instead of writing it, yet still shows "保存成功".

The game should compile and behave correctly.

GameScreen calls things its neighbours no longer offer. It sets playerPlane.active in the death path, calls playerPlane.updateFrame in the battle and death loops, and calls effects.render in the battle paint. It uses GraphicsUtil.drawRegion for the blinking "click" image and GraphicsUtil.sleep throughout run(). As a CommandListener it implements onMenuCommand. Other classes now expect different names. SpriteManager and the new menu screen read GameScreen.screenWidth and screenHeight statically. The menu screen implements CommandListener through onSelected. SpriteManager uses GraphicsUtil.drawImageClip. So I am aligning GameScreen with those names: alive, update, draw, drawImageClip, frameLimit and onSelected.

For the screen size, I make the two fields static final. The other option is adding separate upper-case constants, but that would leave two names for the same pair of numbers. The comment above the fields already warns that 240 and 320 are repeated as literals in this class. Making the fields static does not change that, so the screen stays fixed in size. I leave the literals alone. Replacing them is a separate cleanup, and doing it here would hide the renames.

The first real bug is the bomb key. When FIRE or '5' is pressed with playerPlane.bombs at or below zero, GameScreen hands SmsDialog GameConfig.repeatStartTexts. That is the text for the revival offer, so the player sees the wrong prompt. The bomb case should use GameConfig.bigDrawTexts, keeping the same id byte.

The second bug is in the death sequence. When lives reach zero, run() calls SmsDialog.instance.showFirstPrompt() without setting a listener first. Whatever listener was set most recently gets the answer. That might be GameScreen from an earlier bomb offer, or probably some other object from a different offer. The comment there says state stays 10 until onEvent resolves the prompt, which only works if GameScreen is the listener. So I call setListener(this) right before showing the prompt. I could instead have every other caller reset the listener afterwards, but that spreads the fix around. Setting it where the prompt opens is local and clearly correct.

The third bug is loadGame. It calls RecordStorage.load(this), then shows "保存成功" and sets hasSave. The toast and the flag both describe a save, and the new menu screen does its own RecordStorage.load for "读取进度". So the body should call RecordStorage.save. The method name is misleading, but renaming it would mean chasing its callers, which still need a look, so I keep it for now.

A test should pin down several things:
- Holding LEFT moves the fighter to the edge, and releasing stops it.
- Spending the last bomb and pressing '5' again shows bigDrawTexts. Answering leaves bombs at 9 when paid and 0 when not.
- Losing the last life shows repeatStartTexts. Answering FIRE ends with state 3 and health 9 when paid, or state 0 when not, with the dialog inactive either way. This works even if another listener was set in between.
- The save action leaves a record that the main menu's "读取进度" can restore.

The renames themselves only need the build to pass and the battle loop to keep ticking.